Composable lambdas and actions across the codebase hold and cast their state as a local `MutableValue` type rather than Compose's own mutable state type. The state they pass along should be typed as Compose's standard mutable state. That keeps these classes consistent with the composables that consume them and with the Compose runtime.

In `ContentLambda3.invoke`, case 20 casts `this.first` to `MutableValue` and hands it to `CryptoComposables.ExpandableHeader` along with the selection state and modifier. Case 21 casts `this.target` to `MutableValue` the same way. Many sibling classes do the same thing in their fields and constructors, including `SwitchableContentLambda`, `FilterSearchResults`, `ContentDrawLambda`, `StateUpdateAction2`, `LaunchAction` and `CropAndSaveAction`. The objects passed in are probably Compose snapshot states, and the real types should say so. I am replacing the type project-wide with `androidx.compose.runtime.MutableState` rather than keeping a local wrapper. This way the casts match what callers create, and `getValue`/`setValue` keep working unchanged.

In this file I only add the import and change the two casts. Local names like `mutableValue` stay, so behaviour is unchanged. What still needs a look is whether `ExpandableHeader` and the case-21 callee take `MutableState`; a compile of the whole project will catch any leftover `MutableValue` references. A test should check that the header and toggles still read and write the same state.